In the chat composer there is no way to edit an image before sending it. Tapping "edit" on a screenshot suggestion in the file-suggest overlay just drops the suggestion and does nothing else. Image chips that are already attached can only be opened in the viewer or removed. Users want to crop, annotate, mark up or add text to a screenshot or attached image, then send the edited result, without leaving the app. The edit action on a suggestion should open the image editor, and attached image chips should offer an edit action that replaces the chip with the edited image.

In ChatScreen, FileSuggestOverlay's onEdit only calls suggests.remove(sg). Insert and Note both act on the suggestion, but Edit throws it away, so the button is dead. AttachChipsRow takes onOpen, onRemove and highlightId, and nothing for editing. An ImageEditorScreen already exists in the chat editor package, and its save path, saveAndFinish, hands back a File through onDone. The chat screen just never opens it.

For the suggestion path, I fetch the suggested screenshot into a fresh file under the cache dir's "shared" folder, named edit-<nanoTime>.png so repeated edits don't collide. Then I set an editShot state so the editor overlay shows. The copy goes through a helper, openEditShot, launched in scope, since reading the content URI is I/O. It takes the toast so a failed copy can be reported instead of silently doing nothing. When the editor finishes, I feed the result into the existing attachUris with Uri.fromFile. That way an edited screenshot goes through the same consent gate, mock-mode handling, upload, highlight and focus logic as an inserted one. I considered a separate upload path and dropped it, because it would duplicate all of that.

For attached chips I add an onEdit to AttachChipsRow and route it to beginEdit. That helper gets the chip's image into a local file, and it gets haptic feedback and the toast for errors. It sets editingChip to the chip and file pair. I keep editingChip separate from editShot because finishing behaves differently. Editing a chip should replace that chip, not add a second one, so onDone calls saveEditedChip. It gets the same context arguments as attachUris plus the original chip. It probably needs to cancel or delete the old upload, much as onRemove does, before attaching the new file in the chip's place. That is worth checking in the helper, because a stale server-side upload would leak otherwise.

Both editors render after the prompt bar and before ToastPill. That keeps the toast on top, so errors raised while editing stay visible. Each onDismiss clears its own state. I need to confirm ImageEditorScreen calls onDismiss after onDone, because saveAndFinish takes both, and otherwise the overlay stays up after saving.

Making this work needs changes beyond this file. The editor's tool state becomes nullable, MutableState<Tool?>, so the editor can open with no tool selected. saveEdited and saveAndFinish accept that type, and the mark constructors now take Double widths and sizes, hence the toDouble calls. Handle is no longer internal, so code outside the editor's module can use it. AttachChipsRow needs the new onEdit parameter, and a new import for ImageEditorScreen goes here.

Edge cases: a chip still uploading or without a local path may not be editable, so beginEdit should refuse or toast. A non-image chip shouldn't open the editor at all. Dismissing without saving must leave the original chip untouched. Tests should pin down four things. Editing a suggestion yields exactly one new chip. Editing a chip replaces it rather than appending. Dismissing changes nothing. The suggestion is removed from the overlay in every case.